The system-app slimming screen is built on a Fragment base class and lifecycle methods with unclear one-letter names: a, r, f, h, i, e. Against the real support-library Fragment these overrides never run, so the screen cannot be created, inflated, cleaned up or handed its arguments properly. It also does not react usefully once root access is confirmed. The fragment should behave as a normal support Fragment. When root is confirmed, the system apps already listed should take the root uninstall path right away instead of waiting for the reload.

Today the fragment extends android.support.v4.a.j. Its setup lives in a(Bundle), view inflation in a(LayoutInflater, ViewGroup), teardown in r() and f(), and the result callback in a(int, int, Intent). It reads the context through h() and resources through i(), sets arguments with e(), and launches the uninstall screen through a(Intent, int). None of these names exist on android.support.v4.app.Fragment. So the overrides do not compile, or if they did, the framework would never call them. The receiver would never be registered or unregistered, the layout would never be inflated, and newInstance would not store "tab_flag".

My fix is to make the class extend android.support.v4.app.Fragment and map each method to its real counterpart. That means onCreate, onCreateView with the extra Bundle savedInstanceState parameter, onDestroy, onDestroyView and onActivityResult, plus getActivity, getResources, setArguments and startActivityForResult. I considered keeping the short names as thin wrappers that forward to the real ones. That only adds a second layer of names nobody can read and leaves the @Override markers wrong, so I'm renaming in place. The bodies stay as they are: the risk arrays, the progress drawable with its OutOfMemoryError catch, the receiver setup and the list clearing in onDestroy. The ProcessManagerFragment sibling needs the same treatment, so the two screens stay consistent.

The second need is the root-confirmed step. When root becomes available, the system list is reloaded from pm. Until that reload lands, the entries already shown came from the installed-app scan with category 0. Their uninstall button would still take the non-root path. I'm adding a static helper that takes the fragment and a remountOk flag, walks systemApps, and sets each item's category to 1 so the button disables through pm. It ignores remountOk on purpose, because disabling a package does not need /system mounted writable. Gating the list on a failed remount would wrongly leave items on the old path. The call site is probably the root status path around RootStatusReceiver, and it still needs a look to make sure it calls this before starting the reload.

Edge cases: systemApps can be null if the loader has not run yet, so the helper checks for that and does nothing. The items are mutated on whatever thread the caller runs on. The list is also filled on background threads and handed over through the handler. I should check that the call happens on the handler's thread, or that a stale list being replaced afterwards is harmless. It probably is, since the reload swaps in fresh items.

Other places have to follow. UninstallClickListener calls SysAppSlimmingFragment.uninstallApp, which does not exist; it must call uninstallPackage. Anything else that calls the old one-letter names on these fragments needs updating, as does the comment in ProcessManagerFragment that still refers to r() and e().

A test should pin down a few things. newInstance must store the title under "tab_flag" in the arguments. uninstallPackage must start an android.intent.action.DELETE intent with a "package:" URI and request code 0. onCreate must register the receiver, and onDestroy must unregister it and clear the lists. The root helper must turn every system item's category into 1 whatever remountOk says, and must not throw when systemApps is null.